Deleting a memo from the memo list sometimes appears to do nothing. The server deletes the memo, but on devices where the app's own calendar account cannot be set up, the list never shows the "删除成功" toast, never posts the RxBus update and never reloads. The deleted memo stays on screen until the user refreshes by hand, which looks like the delete failed and invites repeat attempts. After a successful delete, the user should always get the confirmation and a refreshed list without the memo. Cleaning up the calendar reminder should stay optional and should not block this.

In SrlsMemoListActivity, after the delete call succeeds, a background thread calls CalendarReminderUtils.checkCalendarAccount. When that returns 1, meaning the account exists, it removes the memo's calendar reminder if remindDt parses. The runOnUiThread block that shows the toast, posts RxEventEntity(22) and calls mPresenter.getBwlList(true) sits inside that same branch. The existing comment admits this: any other return value skips the toast, the event and the reload. So the UI update depends on calendar state that has nothing to do with whether the delete worked.

The fix is to keep only the reminder removal behind the account check and move the runOnUiThread block after the if, so it runs on every path once the delete has succeeded. I could instead make checkCalendarAccount more likely to return 1, or fall back to another account. But a device that refuses the account will still exist, and deleting a memo should never depend on calendar housekeeping. Making the UI path unconditional is the smaller and more direct fix. The misleading comment has to be rewritten to say the toast, event and reload follow either way.

Edge cases: a memo with no remindDt already skipped reminder removal inside the branch, and that stays the same. On the account-exists path the behaviour is unchanged, only the nesting differs. The failure path of the delete call, the second lambda, is untouched, so a failed delete still will not claim success.

The test should copy the failing setup. Grant READ_CALENDAR and WRITE_CALENDAR, then install a calendar content provider under "com.android.calendar" whose insert returns null for the app's own account name. I will use "gkfwtc@local" and let the permission check's probe account through. Serve a two-memo list, swap the list endpoint to return only the remaining memo, then long-click the first row and confirm. The test then waits for the RecyclerView to hold one row, which proves the reload happened even though the account check did not return 1.